The status loader on the home screen still uses the old account status type, its blocked flag, and the old home data type. The rest of the home screen has moved to the new account info and online screen state types. The loader needs to match them so the screen builds and keeps showing the blocked error correctly.

Right now StatusLoader keeps a MutableState of AccountStatus, a MutableState of ErrorKind and a MutableState of HomeData. It stores the result of the status request. It sets the error from the failure, and when the request succeeded it falls back to BLOCKED if the status says blocked. It always fetches home data on Dispatchers.Default, even when the status failed or is blocked. The rendering side now passes OnlineScreenState into the home screen draw call, and the account type is now AccountInfo, whose flag is ipBlocked. So this class's types have fallen out of step.

I will only retype the status and homeData states and read ipBlocked in place of blocked. The error logic stays the same: a request failure still comes first, and BLOCKED applies only on success. Home data is still fetched in every case. I still need to check that the HomeDataFetch result type matches OnlineScreenState, and that whoever builds StatusLoader passes states of the new types. A test should check that a successful result with ipBlocked true gives BLOCKED, and that a failure keeps its own ErrorKind.